Rewarded videos that users watch to the end are not counted anywhere. The red withdrawal tiers have a condition based on watched reward ads, so it can never be met. Each completed rewarded video should raise a persisted count that those tiers can check.

BaseRewardVideoListener is the shared ShowListener for reward video plays. Its onAdRewarded is an empty override, so the SDK's reward callback is dropped and nothing records that a video was watched through. The red tiers' ad condition needs that number, and it has to survive restarts. So I keep it in AppSettings under "action_reward_ad_count", next to the "action_withdrawal_count" key the withdrawal tests already reset, and increment it by reading with getInt and writing back with putInt. Doing this in the base class means every subclass gets the count without adding its own code. A subclass that overrides onAdRewarded without calling super would skip it, so those overrides still need a check.

I count in onAdRewarded rather than onAdShown or onAdClosed, because only the reward callback means the video qualified. A closed or failed ad must not count. A test should play a rewarded video and check that the stored count goes up by exactly one. It should also check that a no-ad path leaves the count as it was. Test setup probably needs to reset this key the same way it resets the withdrawal count.